The notification source's subscribe and unsubscribe calls are named onNotificationPosted and onNotificationCleared, so every fragment's lifecycle code reads as if it were handling events, not registering for them. That misleads readers. Give these operations names that say subscribe and unsubscribe, consistently across all callers.

Right now ChatConversationFragment calls meetingNotificationSource.onNotificationPosted(this) in onCreateView and onNotificationCleared(this) in onDestroyView. The comment there already says this is registration undone before the views are released. The "on..." names read like callbacks a subscriber receives, not calls that add or remove it. That makes lifecycle pairing hard to audit, and a reader could easily take them for event hooks. I'm renaming the methods on the source to registerNotificationSubscriber and unregisterNotificationSubscriber. I'm not adding wrapper aliases, because keeping both names would preserve the confusion.

Behaviour must not change. Each fragment keeps its existing pairing, whether onCreateView/onDestroyView, onStart/onStop, onResume/onPause or onCreate/onDestroy, and its call order relative to super. Every caller has to be updated: chat, hands raised, file list and detail, participant list and detail, video, active talker, meeting container and tabs, and screen share. Comments that name the old method, as in MeetingTabsFragment and FileDetailFragment, need updating too. The source class itself and any test doubles probably need the rename as well. A test should check that a registered fragment receives events and stops receiving them after unregistering.